The risk-assessment screens import the question and response models from several different packages and call the repository under inconsistent names, so the code no longer matches a single model package or repository API. This investment-profile interest screen should use the shared assessment models and the current repository call for loading the risk-assessment questions.

Right now InvestmentProfileInterest imports QuestionOption and RiskAssessmentResponse from riskassessment, and in its setup it calls repository.fetchRiskAssessmentQuestions(this) after showing the progress overlay. The sibling screens point at several packages for the same classes (riskassessment, questions, model, riskmodel). Those are being consolidated into one assessment package, and the repository methods are being renamed: for example, the update call in BuildInvestment3Activity becomes submitRiskAssessment. The question fetch needs to become getRiskAssessment. I keep the old names nowhere, so that every screen compiles against one definition, rather than adding aliases or forwarding methods.

For this file, only the two imports and that single call change. The overlay still depends on onError2 or onComplete to hide it, and the click listener stays the same. I still need to check that getRiskAssessment accepts this InterestListener and reports back through the same callbacks. I should also check that the assessment classes have the same getters this screen uses. A test should confirm the questions load and the overlay is dismissed on both success and error.